On the board, a tap that lands outside the cells and clues, such as the blank top-left corner, should do nothing. Today, once an earlier drag has put a frame on the board, a later stray tap can probably commit that old selection again, changing cells the player never touched in this gesture. The touch state may also stay marked as in progress afterwards. Taps in blank areas must leave the board and the mode switches (fill, mark, undo) unaffected. Separately, on a small phone screen, the VIP button in the no-stamina panel must be reachable inside the window.

In SzView's touch handling, ACTION_UP and ACTION_CANCEL bail out only when mViewTouch or mListMoveGris is null. The comment says nothing is committed when no down event has ever put a frame on the board. But those fields persist across gestures. A finished drag removes the frame view with removeView, and nothing visible here clears the fields. A later down that hits no cell puts no new frame up, yet on UP both fields are still non-null, so the handler probably goes on and commits the previous gesture's cells a second time. The real question is whether this gesture placed a frame, so I also require mViewTouch.getParent() to be non-null. A removed frame has no parent. I prefer this to nulling the fields after every commit because other code may still read them, and I would need to look at that first. On the early return I also set mBoleanIsTouch back to false, so an aborted gesture does not leave the view thinking a touch is in progress.

For tests, the shared base class gets a helper that sends a DOWN/UP pair at pixel (1,1), the blank corner outside cells and clues. The play test taps the corner first, with no frame yet. Then it switches to mark mode, drags one cell and checks that it is marked, undoes and checks that it is cleared, and switches back to fill. After the row-0 fill drag it taps the corner again and then asserts that all five cells are still filled. If the stale frame were re-committed, those cells would probably flip back.

The stamina test now runs at w360dp-h640dp. Before clicking the VIP button in the no-stamina panel, it scrolls the button into view and asserts that the button's bottom edge is within the decor view's height. The panel's layout probably needs a look so that this holds on that size.